The item-click handler for the friend-search and top-rank lists implements a local `listeners.ItemClickListener` rather than the adapter library's own item-click listener. Because of that, it can't be registered directly on the BaseQuickAdapter lists. It should plug straight into the library's click registration, as the other list listeners in the app are being moved to do.

ActionListener implements `listeners.ItemClickListener`, whose onItemClick takes a raw `ItemAdapter` (the aliased BaseQuickAdapter), a View and a position. It then dispatches on `kind`: 1 casts the target to FriendSearchFragment, and every other kind goes to the TopRankFragment path. The library's OnItemClickListener expects `BaseQuickAdapter<*, *>`, so this class probably can't be set on the adapters without an extra wrapper. The sibling listeners (ChatRoomListeners, FriendItemListener, SearchItemListener, FriendRequestClickListener) are switching to the library interfaces in the same way.

I'll import the library's OnItemClickListener under the existing `ItemClickListener` alias. That keeps the class header and the rest of the file unchanged, and I'll widen the parameter to `ItemAdapter<*, *>`. The dispatch logic stays the same. With star projections, `getItem` returns a nullable Any, so whatever the branches read from the adapter should be checked for type and null. I also need to look at whether other implementers of `listeners.ItemClickListener` remain before that interface can go. A test should register ActionListener on a real adapter and check that both kind branches still route to their screens.